Every place that shows a progress dialog through PresentationUtils.progressDialog has to cast the result to ProgressDialog by hand before passing it to the PDF and REST tasks. This happens all over the app: SignatureLayout, the PDF viewer, the delivery-note screens, the theme screen, registration and the depot list. The casts are noisy and hide what the helper really hands back. Callers should get a ProgressDialog directly and be able to drop the casts.

Right now SignatureLayout builds CreateFilePdfBonLivraison, CreateFilePdfDevis and the invoice and order PDF tasks by passing (ProgressDialog) PresentationUtils.progressDialog(context, ...). It needs the android.app.ProgressDialog import only for that cast. The same pattern shows up in ListDepots, UserActivity, PdfView, BondelivraisonFragment, ModelBondeLivraison and StylePDF. The cast is needed because progressDialog probably declares a wider return type, likely Dialog, even though every caller wants a ProgressDialog.

The fix belongs at the source. I would declare PresentationUtils.progressDialog to return ProgressDialog and then remove each cast. I could write a second typed helper or leave the casts alone, but that keeps two ways of doing one thing. Every caller already assumes the object is a ProgressDialog, so narrowing the signature does not change what happens at runtime. It only moves the check to compile time. I still need to confirm that the helper body really builds a ProgressDialog. I also need to check whether any caller keeps the result as a plain Dialog. That would still compile, since the subtype can be assigned to the supertype.

After the casts are gone, files that used ProgressDialog only for the cast lose their import. That covers SignatureLayout, BondelivraisonFragment, ModelBondeLivraison, PdfView and StylePDF. ListDepots and UserActivity keep theirs, because they declare ProgressDialog fields and locals. A test should check that progressDialog returns a ProgressDialog with the given message and style, so the tasks can show and dismiss it as before.